Across the app, several framework calls pass bare numbers where Android defines named values. Examples are the shared-preferences mode passed as 0, API level checks written as 23, 25, 26 or 28, and colour or Base64 flags given as 0. A reader has to remember what each number means, and one comment even has to spell out that 0 means private mode. The goal is for these calls to read on their own, using the platform's named values, with no change in behaviour. Stored data, service start-up and overlay permission handling must keep working exactly as they do now.

Right now this activity opens the "Staus_Bar_Edge" preferences file with mode 0 in two places: once in setup and once in selection_check_StatuHeight. The setup call carries a comment explaining that 0 is private mode. The service start branches on SDK_INT >= 26 to choose startForegroundService over startService. The overlay permission request and onActivityResult both gate on SDK_INT >= 23. Everything works. The problem is only that the intent is hidden behind literals.

I'll swap each literal for the constant with the same value. MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26 and M is 23. That keeps every comparison operator and bound the same, so behaviour cannot shift. Once MODE_PRIVATE is spelled out, the note that 0 means private mode is redundant, so I'll trim the comment. I'll keep the part saying which keys live in the file and that selection_check_StatuHeight also reads them. I considered pulling the file name into a shared constant too, but that is a separate change, so I'm sticking to the platform literals. Both 23 checks must move together, because the comment asks that the request and onActivityResult checks match.

The same pattern appears elsewhere, and I'll handle it in the same pass:
- the picture, privacy, gradient, home and original screens, plus the status bar and wallpaper services, all open their preferences with 0;
- in the status bar service, the API 23 and 28 checks become M and P, and Base64.decode(input, 0) becomes Base64.DEFAULT;
- the == 25 check in the status bar view becomes N_MR1;
- the setBackgroundColor(0) and drawColor(0, …) calls become Color.TRANSPARENT.

The gradient screen's comment about mode 0 probably still needs a look. Any file that gains Color.TRANSPARENT needs the Color import checked.

A test should confirm that values written by one screen are still read back by the others and by the service through the same file. It should also confirm that the service still starts through startForegroundService on API 26 and above, and through startService below that. Finally, the overlay request still only fires on API 23 and above when permission is missing.